When the home screen comes back to the foreground a day or more after the last login, the app does not sign the user in again, so the daily login timestamp stays stale. Resuming after that point should re-authenticate the stored user and refresh the timestamp, as the first start already does.

In HomeActivity, the branch that handles an expired daily login builds a params map with clientVersion and then only constructs a HomeTask into a local `post`. Nothing in that block runs it, so no login request goes out and "dailyLogin" is never updated on this path. This is probably the resume path, since the bug appears on pause and resume. The app core already has a daily login flow. Rather than reviving HomeTask by calling execute on it, I'll route this through DailyLogin wrapped around a DailyLoginImpl built from this activity, calling execute(false, this, params). That keeps the resume path on the same code as the start-up login instead of a separate, activity-specific task. HomeTask may then have no callers, which needs a look.

The test should start the activity as a logged-in user and wait for the first login to settle. It then backdates "dailyLogin" by more than 24 hours, pauses and resumes, and asserts two things. The timestamp moves past the backdated value, and the stub server saw an authLoginLightClient call carrying the right username.